After the action list in the edit workout screen is updated, the delayed follow-up step goes through an opaque numbered helper, so nobody can tell what it does. It should plainly clear the changed-item marks after the delay and refresh the list, so the highlighting fades correctly.

Right now, once the new items are set on listAdapter and pushed into the view model's actionList, the code posts a delayed task on the recycler view with a 3000 ms delay. That task is built as TaskRunnable(this, 28), a generic runnable keyed by an unclear number. Reading it tells me nothing about what happens after three seconds. What I want to happen is concrete: the adapter's changedPositions set gets emptied and actionAdapter is told to redraw. That way the rows flagged as just changed go back to normal.

I'll post an inline lambda that does exactly those two things. I'll keep the same recycler view and the same 3000 ms delay. Once nothing else in this file uses TaskRunnable, I'll drop its import. I still need to confirm that adapter and actionAdapter are the right fields here. I also need to check that calling notifyDataSetChanged is acceptable if the activity is finishing when the delay fires. A test should check that changedPositions is empty after the delay and that the list refreshes.